Several activities compare async task result statuses against bare integers. Status 0 means success, and status 6 is the stale-data case that shows the update_dirty_data_error message. A reader has to guess what each number means, and the comments next to the switches repeat the numbers. The switches should say what each status means by name so the code is easier to read and review. Behaviour must not change.

In this activity, the callbacks for loading images, saving the order, loading settings and loading customer detail all switch on result.getStatus(). They use case 0 for the success path, and the save callback also uses case 6 for the dirty-data toast. Every other status falls to default. The same pattern appears in EditDeliveryOrderActivity, AllowanceActivity, BillingActivity, NewBillingActivity and probably more. I want the success and stale-data codes to be named constants on AsyncTaskResult, SUCCESS and ERROR_UPDATE_DIRTY_DATA, because that class is what every callback already receives. A separate constants class, or an enum, would be the alternative. An enum would change the type that getStatus returns and touch every caller. Plain static final ints keep the switch statements valid, since Java case labels need compile-time constants.

The values must stay exactly 0 and 6, or every branch will quietly route to default. The constants need to be declared static final with literal initializers so they count as constant expressions. Any callback typed to a subclass, such as LoadSettingListAsyncTaskResult or LoadCustomerDetailAsyncTaskResult, needs AsyncTaskResult imported, and that still needs a look in each file. Inline comments that mention 0 and 6 can stay for now, but they should probably be reworded later. A small unit test should assert that SUCCESS equals 0 and ERROR_UPDATE_DIRTY_DATA equals 6, so that nobody renumbers them by accident.